The chapter list adapter for the arithmetic section is hard to read. Its parameters carry meaningless names like paramInt, paramView and paramViewGroup instead of the conventional BaseAdapter names. It also casts the chapter name to CharSequence before setting it on the row's text view, which is noise. The sibling chapter adapters are being tidied the same way, so this one should match them. Rendering and behaviour must stay exactly the same.

ArithmeticChapterAdapter builds each row by inflating R.layout.singlerow into the parent view group. It fills textView1 with the chapter name, textView2 with the paper count plus the _papers string, and textView3 with the question count plus the _question string. The logic is fine. The problem is naming. The constructor takes paramChaptersFragment. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, which hide that these are the position, the convertView and the parent. getItem also reaches through this.fragment for no reason.

I'll rename the parameters to the usual BaseAdapter names: fragment, position, convertView and parent. The constructor then needs this.fragment = fragment so the field isn't shadowed. I'm also dropping the (CharSequence) cast on chapterNames.get(position). That only compiles cleanly if chapterNames is declared with an element type that setText accepts, probably a String list. I need to confirm that in ArithmeticFragment, because with a raw list the cast would still be required.

Some of the other adapters also rename their local views, to names like row or chapterText. I'll keep textView1 through textView3 and relativeLayout here to keep the change to parameters and the cast. convertView stays unused, so rows are still inflated fresh every time, and view recycling is left for another change. There's no behaviour to test beyond the build. A simple check is that a row still shows the name, "N" plus _papers, and "M" plus _question for a given position.